The block-ordering comparator in TEBlockExplodeEvent wraps its occlusion check in a try/catch that only catches NumberFormatException and immediately rethrows it. This adds noise and suggests a parsing failure that cannot happen here. Clean it up so the comparator reads plainly and behaves exactly as before.

BLOCK_ORDER compares two blocks by whether their type is occluding. Occluding blocks sort first: equal flags give 0, the first occluding and the second not gives -1, and anything else falls through to 1. All of this except the final return of 1 currently sits inside a try block whose only handler catches NumberFormatException and rethrows it unchanged. That handler does nothing. Any exception, including that one, propagates exactly as it would without the wrapper. Nothing in the comparison parses numbers, so the catch misleads a reader into expecting one.

I'll unwrap the body and keep the same three outcomes. I'm not redesigning it as Boolean.compare with reversed operands, because a minimal change keeps the ordering easy to verify by eye. The "!o2" in the second condition becomes redundant once o1 != o2, but I'll leave it alone. Nothing else should need to change. A test should pin the ordering: two occluding blocks give 0, two non-occluding give 0, occluding before non-occluding gives -1, and the reverse gives 1.